On the current red packets screen, the list can stay stuck in its refreshing or loading-more state. This happens when there is no network, when the server reply is missing, when the user has no red packets, or when the server returns an error. The loading dialog can also stay up when the network check fails. Every path should end the progress dialog and the list's loading state. Separately, the "last refreshed" time shows a 12-hour clock with no AM/PM marker, so it should use 24-hour time.

Today the only path that calls onStopLoad is the successful one, after the rows are loaded and the refresh time is set. When the network check fails, only a Toast is shown. The dialog and the XListView header or footer are left running. In the handler, a reply with no rows or a non-success error code calls stopProcessDialog and returns early, so the list never leaves its loading state. If msg.obj is null, the cast goes through but red.getRows() then throws a NullPointerException. I want each early exit to stop the dialog and call onStopLoad: the no-network branch, a null reply, an empty list, and the error branch. A null reply should return before list is assigned.

I'm repeating the two calls at each exit instead of moving everything into one finally-style block. The early returns and the success path do different things around the toast and setRefreshTime, and keeping them local makes the change small. I assume stopProcessDialog and onStopLoad are harmless when nothing is showing, but that still needs a look. The date pattern "hh" gives a 12-hour value without a marker, so it becomes "HH". A test should send the handler a null object, an empty row list and an error reply. In each case it should check that the dialog is dismissed and the list stops refreshing, and that the refresh time uses the 24-hour format.